There are two interchangeable no-op animator listener classes in the app utilities. Consolidate on one: the wallpaper details screen's expand/collapse button rotation should use the shared base listener, and the redundant class should go away, without changing behavior.

In WallpaperDetails, the click handler for the expand toggle rotates the view to 135 degrees when expanding and back to 0 when collapsing, over 200 ms. It attaches a PlainAnimatorListener. The file already imports BaseAnimatorListener, which is probably an empty implementation of the animator listener callbacks and so serves the same purpose. Keeping both classes is duplication. I'll switch this call to new BaseAnimatorListener() and drop the PlainAnimatorListener import.

Setting a fresh listener here matters because view.animate() reuses the same ViewPropertyAnimator. Any listener from an earlier animation on this view, possibly a HideViewAnimatorListener, would otherwise stay attached and fire again. The replacement has to keep clearing it. I still need to confirm that BaseAnimatorListener really does nothing in its callbacks and is not abstract. I also need to find every other use of PlainAnimatorListener across the project before deleting that class. A manual check should confirm that repeated toggling still rotates correctly and does not hide the view.